Two startup and search tests are brittle. They assert that no further screen is started at all: after a second tap on the splash's start button, and after a native search. Legitimate side launches make them fail. The wanted checks are narrower. A second tap must never open MainActivity again, and a native search must never open the web-ad fragment. The reset of the REST client's cached services between tests should also go.

The double-tap test currently clicks start a second time and then asserts that nextScreen(splash) is null. The search test does the same with assertNull(nextScreen(native_)). That is stricter than what these tests mean to protect. Any other activity that gets queued, such as something triggered by bus events or ads, breaks them even though the behaviour under test is fine. I'll instead drain every queued intent in a loop and assert only on the one outcome that matters. In the splash test, no intent's component class name may equal MainActivity. In the search test, no intent may carry WebAdFragment as MoreActivity.EXTRA_FRAGMENT_CLASS. Draining the whole queue, rather than checking only the first intent, keeps a later bad launch from slipping past. The search test no longer needs the assertNull import.

In freshApp I'm also dropping the reflective nulling of RestApi's mApiService and mApiV2Service, along with the RestApi import. The javadoc should then list bus subscribers instead of the api host. I'm assuming the cached services no longer need clearing between tests, probably because the host no longer changes per test. I still need to confirm that in RestApi before relying on it. The bus handler clearing stays as it is.